In the paraglider right-click procedure, the check for whether the clicked entity is a paraglider tests the same type three times joined with OR. It reads as if three different entity types were meant. It should be one plain check that is easy to read and maintain, with the same behavior.

Inside the branch where the source entity is sneaking, and its main-hand item is the one compared against Items.field_151042_j, the procedure asks whether the target is a ParagliderEntity.CustomEntity. It does this with the identical instanceof test repeated three times. Because all three operands are the same, the condition is just one test written three times. A reader is left wondering whether other entity types were meant to go there. I don't know of any other paraglider entity type that belongs in that list, and checking for one would change behavior, so I'm not adding anything.

I'll collapse it to a single instanceof check. The event lookup from dependencies and the rest of the nested logic stay exactly as they are. Other places in the file may have the same repeated pattern and still need a look. A test should confirm that sneak-right-clicking a paraglider while holding that item still reaches the event-handling path, and that other entities still don't.